The withdraw-detail list adapter fills its rows through throwaway local variables: a `var` holding the amount, and `var str: String` declared and then assigned just to pass a label to `spanner`. This is noise that makes the binding harder to read. Tidy it up and keep the displayed text and colours exactly as they are.

In the bind code of `MyWithdrawDetailAdapter`, `bean.withdrawAmount` goes into a mutable `mClip` before it reaches `tvConditione.text`. In each of the two status branches, a `var str: String` is declared, assigned on the next line, and then handed to `spanner` along with `tvSource` and a colour. Status 1 shows "收益提现 处理中" in #FFF7B500. Status 3 shows "收益提现 失败 ${bean.rejectReason}" in #FFF43535. Nothing reassigns these variables, so they exist only to pass a value along. I'll inline each value at its one use. That is better than turning them into `val`s, because a name like `mClip` tells the reader nothing.

The label strings and colour codes have to stay character-for-character the same, interpolation included. The success branch and the bold typeface are left as they are. This is not new behaviour, so there is little for a test to check. A render check on statuses 1, 3 and another value could confirm that the text and span colours are unchanged. Similar single-use locals elsewhere in the project probably deserve the same cleanup.